In the ad dialogs, the amount lines stack two text views. Below is the full sentence ("恭喜你成功撒了3000钞票"). Above it is a copy with blanks where the amount goes, and that copy's text is transparent. Its stroke outline is still drawn at full opacity, so the blanked sentence's outline shows over the real one and muddies it. A transparent stroked text view should draw nothing at all.

Right now StrokeTextView builds an inner outline TextView once in its constructor and sets its text colour to STROKE_COLOR there. On every onDraw it copies this view's text, size and typeface into that outline view and draws it stroked under the fill. The outline colour is fixed, so it ignores the fill's alpha. When a layout makes the text transparent to stack a blanked sentence over the full one, the fill vanishes but the stroke does not. The stroked glyphs of the blanked sentence then land on top of the line below.

I'm going to drop the one-time colour setting. In onDraw, I'll give the outline STROKE_COLOR with its alpha replaced by Color.alpha(getCurrentTextColor()), using ColorUtils.setAlphaComponent. Doing it per draw covers text colour changes after construction, including state-list colours. I'm matching alpha only, not all of the colour, so the stroke keeps its own hue. Half-transparent text then gets a half-transparent stroke, which seems right.

The test should render the amount line of dialog_saoqian_ad and of dialog_fkdg_ad with Robolectric native graphics. It should count zero non-transparent pixels for the blanked top view, and a non-zero count for the full sentence beneath it.